When model update semaphores are enabled, the two quantity/stock setters on SkuOnlineInventory can leak their permit. If hydrating the object, checking whether it may be overwritten, or persisting the change throws an exception, the setter exits without giving back the permit it acquired. After that, every later setter call on that inventory object blocks forever. An exception in any of these steps should still release the permit, and the exception should still reach the caller, so that one failure does not hang later updates.

Both setters (setQuantity and the stock setter just after it) acquire updateSemaphore when Config.instance.isModelUpdateSemaphoresEnabled is true. They then call ensureHydrated(), then canOverwrite(null), compare and assign fields, call persist() if anything changed, and finally release. The early return when canOverwrite is false already releases, and the existing comment says every early return must. Thrown exceptions are the gap. If ensureHydrated, canOverwrite or persist throws, the release at the end is never reached and the permit is lost.

The obvious fix would be to wrap each method body in one try/finally. But the current flow already releases explicitly on two paths, and a finally would release a second time there unless those calls came out. I'd rather add a small private helper that runs a block and, only when it throws, releases if useSemaphore is true and then rethrows. I wrap the three calls that can plausibly fail in it. The field assignments in between are plain comparisons, so I leave them as they are. The helper catches Throwable, so errors release the permit too, and the exception passes through unchanged. When semaphores are disabled, it does nothing extra.

Tests should enable semaphores and make persist, hydration and canOverwrite each throw. Each case should check that the exception reaches the caller and that a second setter call then finishes instead of blocking. They should also check that the normal paths and the canOverwrite-false path release exactly once, probably by looking at the number of available permits.